The data binding implementation classes compare and notify using bare integer variable ids, such as 6 for viewModel, 0 for the "all fields" id, and 1 for click. These numbers quietly break whenever the set of bindable variables changes and the ids shift. Setters and property notifications should follow the project's real binding ids, so that adding a variable doesn't silently misroute them.

Right now FragmentPlantShopDetailBindingImpl.setVariable only accepts the view model when variableId equals 6. setViewModel calls notifyPropertyChanged(6), and onFieldChange only reacts when fieldId is 0. Comments beside them say what each number stands for. Those numbers depend on the order of entries in the app's BR class. They are fine as long as nobody adds, renames or removes a bindable variable anywhere in the module, but after that setVariable could return false for the real viewModel id, or notify the wrong property. The fix is to import com.google.samples.apps.myflower.BR and refer to BR.viewModel and BR._all directly. Once the names say what the ids are, the comments that translated them are no longer needed. I could rewrite the numbers to match the current BR, but that keeps the same weakness.

The same literals appear in the sibling binding classes: plant detail, plant information detail, garden, and the three list-item bindings with plant, plantShop, plantInformation and click. They all need the same treatment so that one BR is used everywhere. A test should call setVariable with BR.viewModel and expect true, then with an unrelated id and expect false. It should also check that a LiveData change on viewModel.plantShop, arriving with BR._all, sets the dirty bit and triggers a rebind.